PluginInsert's constructor checks its parameters for null through a class imported as z.u.c.i with a method e. Those names don't say what the checks do. The constructor should use the standard Kotlin null-check helper, so readers see parameter validation and the code matches the other insert classes.

Right now the PluginInsert constructor calls i.e on plugin, type, data and context before storing plugin2 and cellType. That class comes from z.u.c.i, and the name is unclear. From the argument names and the pattern, it is a parameter null check. The Insert subclasses and click handlers are moving to the kotlin.* runtime names together, and this class uses the same helper, so it should follow. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names in the same order.

Keeping the calls one-to-one, rather than dropping them or using Objects.requireNonNull, keeps the argument names in any failure message. It also matches LoginPlugin, ImagePlugin and TextPlugin. Assuming the two helpers behave the same, nothing changes in behaviour: super(map, viewModel) still runs first, and the fields are assigned after the checks. A test should build PluginInsert with each argument set to null and confirm it throws, with the parameter name in the error. It should also check that a valid instance keeps its plugin and insertType.